The import-diversion code names its two data carriers "Diver" (a hospital's import info and a department's import info) when they are meant to be "Divert". This matches neither the service method `divertHospitalData` nor the intended meaning, and the misspelling spreads into every variable and signature that uses them. I want the two classes, the mapper method's return type, and all their uses in the import service spelled correctly and consistently. The import behaviour must stay exactly the same, so the hospital diversion flow keeps working while the naming stops misleading readers.

Right now `divertHospitalData` asks `hospitalImportDataMapper.getHospitalImportData()` for a list of `HospitalDiverInfo`. For each entry it looks the hospital up by name. If the hospital is missing, it parses the district code from the text between the first "(" and the final character. It translates the level and type strings into integers and skips the hospital if any of that throws. It then inserts the hospital and adds each `DepartmentDiverInfo` that has both a department name and a known standard second-level department. If the hospital already exists, it only adds departments that are not yet present under a cleaned name. Both loop variables in this flow carry the same misspelling: `hospitalDiverInfo` and `departmentDiverInfo`.

The problem is purely naming. "Diver" is a typo of "divert", and the class Javadoc ("分流数据…Vo") and the service method name both make clear that diversion is meant. Leaving the typo in place invites new code to copy it and makes searching for the diversion flow unreliable. So I rename `HospitalDiverInfo` to `HospitalDivertInfo` and `DepartmentDiverInfo` to `DepartmentDivertInfo`, and move their source files to match. I also change the element type of `HospitalDivertInfo.list` and its getter and setter, and the return type of `getHospitalImportData()` in `HospitalImportDataMapper`. In the service I rename the imports, the loop variables and every accessor call site.

I could keep the old names as deprecated subclasses or aliases, but these are internal value objects in the server's pojo package. The only consumers I know of are the mapper and this service. A compatibility shim would keep the wrong spelling alive and give readers two names for one concept. A straight rename is the clean choice. I still need to search the whole project for any other references before relying on that.

The main thing the compiler will not catch is string references. If the mapper is backed by a MyBatis XML file, its `resultMap` or `resultType` probably names `com.tormeria.hospital.server.pojo.HospitalDiverInfo`, and probably `DepartmentDiverInfo` through a nested collection. Those need updating, or the query fails at runtime with a class-resolution error. The same goes for any type aliases or package scanning configuration. Both classes implement `Serializable`. If instances are ever persisted or cached in serialized form, the renamed class would not deserialize old data. That probably does not happen for import rows, but it is worth a quick check.

Everything else in the method stays as it is. That includes the lookup status strings "1,2" and "1,8", the name-cleaning regex, the district-code parsing, the level and type translation, the skip-on-exception handling, and the order of inserts. The explanatory comments that describe this behaviour stay as they are too. I am deliberately not touching logic in this change, so any review can treat it as a rename only.

For testing, the important thing is to confirm that the mapping still resolves. A test should call `getHospitalImportData()` against a database with a few import rows and assert that it returns `HospitalDivertInfo` objects whose `list` holds populated `DepartmentDivertInfo` entries. A service-level test of `divertHospitalData` should still cover both paths with the same outcomes as before the rename. In one, a new hospital is inserted along with its valid departments. In the other, an existing hospital only gains departments it lacks. A final project-wide search for "DiverInfo" should come back empty.